When a free lesson starts playing on the course detail page, nothing in the tests checks that the page's header still sits below the video player, as it did below the cover. A layout regression could let the video overlap the header unnoticed. The tests should assert that the header stays below the playing video.

Today the course detail test taps "1.1 什么是云计算", waits until "vid101a" shows among the activity's texts, and then waits for the play report for vCode "100101". Nothing checks where the player sits relative to the rest of the page. Playback starts inside frame_video_view, which probably swaps in for the cover, so a layout slip could leave the header under or over the video while the tests still pass. A shared helper in the detail test utilities fits best, since the my-course and service detail tests hit the same playback screen and need the same check. It should compare the top of iv_detail_title_bg with the bottom of frame_video_view.

A plain top-against-bottom comparison is too loose on its own. If the player has not been laid out yet, its height is zero and the comparison can pass by accident. So the helper also requires a positive player height. Because layout may finish after the video text appears, I wrap the check in waitFor and do not assert it once. In this test it goes right after the video starts and before the play-report wait. I also import the helper here.